Several identifiers in the game board drawing and move-suggestion code have misleading names. GameStats.bestScore actually holds the number of listed moves, and other names suggest scores or counts where types or stock dealing are meant. Readers misunderstand the hint and stock-arrow logic. The code should be renamed so the names say what the values are, with no change in behaviour.

In GameBoardView the stock-pile arrow placeholder is drawn when piles[0] is empty and MoveFinder.hasFewMoves returns true. The call is really asking whether the stock can be dealt again. The hint path checks GameStats.bestScore != 0 and then calls MoveFinder.indexOfHighestCount. But bestScore is just the return value of MoveFinder.listMoves, which is the number of moves in Main.moveBuffer. The comment even explains "0 means no move to suggest." The lookup function appears to select by move type, not by count. So I'm renaming to canDealStock, listedMoves and indexOfHighestType, and updating the comment to match.

This is a pure rename. The condition stays "non-zero", and the index >= 0 guard stays. Every assignment site has to move to listedMoves together, or the build breaks. That covers SavedGamesList, AutoPlayer, BoardView and Main, along with the related renames there (findBestMoveFrom, transferTop, getTargetX/getTargetY, toPile). I prefer renaming over only adding comments because the same field is read in many places. A test should check that the hint and arrow rendering are unchanged for boards with zero and non-zero listed moves.